The pointer-change callback in FinishIfIdle calls helpers with unclear names (n_2.f, Q3.c_2.d, change.a()), so nobody can tell what it checks or does. Make it readable with the public Compose pointer API while keeping the same behavior: consume only nonzero offsets.

FinishIfIdle is a Function2 that takes a PointerInputChange and an Offset. It computes an offset from the change with n_2.f(change, false) and compares it against 0L with Q3.c_2.d. When they differ, it calls change.a(). Offset is a packed long, and 0L is Offset.Zero. So the intent is probably "if the pointer's position changed, consume the change." The names are unclear and hide that intent. My plan is to use PointerEventKt.positionChange(change) and change.consume(), which state it directly.

The key thing to confirm before swapping is that n_2.f(change, false) really matches positionChange. The false flag may mean "ignore consumed". I also need to check that the comparison becomes a plain long inequality with no change in meaning. The offsetObject argument is still cast but not used. The d4.n_2 import goes away, and the comment should explain the packed-zero comparison. A test should check two cases: a moved pointer is consumed, and a stationary one stays unconsumed.